The movie details screen still uses the old helper classes for the retrofit client, the base request parameters and the stored preferences. Other screens such as the series details screen and the on-demand fragment now use one shared set of names for these. This screen should use the same shared helpers, with no change in behaviour, so that the older duplicate helpers can be retired and the panel client tests cover the same code paths the app runs.

Right now MovieDetailsActivity builds its ApiService from ApiClient.getClient() and gets its base query map from ServerUtils.getBaseParams(). It then adds "action" set to "get_vod_info" and "vod_id". It reads the player choice from PrefsManager.preferences, using the "movies_player" key with a default of 1. The series screen is moving to ApiParams.baseParams() and Prefs, and OnDemandFragment is moving to RetrofitClient.getInstance() and Prefs alongside ApiParams.baseParams(). The new panel client test also sets up Prefs.preferences and creates its ApiService through RetrofitClient. If this screen keeps the old classes, the app ends up with two parallel sets of helpers, and the tests would not exercise the path this screen actually uses.

I'm renaming the call sites only. The logic stays as it is. The "id" bundle check, the params keys, the "movies_player" key and its default of 1, and the switch over 0, 1 and 2 all stay the same. I'm not changing the networking approach here, because this screen already goes through Retrofit and only the factory name differs. The imports need updating to match. I should also check that RetrofitClient.getInstance() returns the same configured Retrofit as before, and that Prefs.preferences is initialised before this activity runs. Once every caller is moved, ServerUtils, ApiClient and PrefsManager can probably be deleted. A test should pin down that the get_vod_info request still carries the base params plus the action and vod_id.